Several classes declare local variables that are assigned once and then read only once, sometimes just to copy a value already at hand. In the list click handler of AppRecommendActivity, `pos` merely duplicates `position`. These throwaway locals clutter the code and should be inlined without changing behaviour.

In AppRecommendActivity.onItemClick, `int pos = position;` copies a parameter that is already declared final. It is then used in two places: the `infolist.get(...)` lookup and the final argument to `showDialog`. The copy gives nothing. `position` never changes within the method, and the anonymous or deferred code does not capture `pos`. So I can use `position` directly in both places and drop the local. The `position >= 0` guard, the installed/start-activity check, and the download-status branches stay as they are.

This is the same cleanup I am doing in other classes. Single-use temporaries such as a menu item id, a filtered bitmap, a formatted time string, or a freshly built list element get folded into the expression that consumes them. I am leaving longer-lived or reused locals alone. No test should see any difference, because the same index still reaches `get` and `showDialog`.